The login screens and their Hilt wiring do not compile against the real Hilt/Dagger runtime. ApplicationEntryPoint refers to placeholder types and to XAApplication, which does not build yet. The entry point should target the real SingletonComponent and a plain Application, so tests can run the login screens.

Right now ApplicationEntryPoint is installed in SingletonComponentDefinition from a local `singleton` package. Both its originating element and its inject method name XAApplication. The rest of the component graph is moving onto the real Hilt types. ApplicationContextModule, GeneratedComponent and the lifecycle types now come from dagger.hilt, and the builders now live nested in HiltComponents2. The placeholder definition no longer fits. XAApplication itself does not compile yet, so anything that names it keeps the graph from building. A test application that holds an ApplicationComponentManager, as Hilt_XAApplication would, needs a component it can build.

I switch @InstallIn to dagger.hilt.components.SingletonComponent. I also widen both the originating class and the inject parameter to android.app.Application. I keep the doc comment as it is. SingletonComponentImpl in HiltComponents has to override inject(android.app.Application) to match. I'd rather widen the type than add a stub XAApplication, because a test application class can then satisfy it too. A test should build HiltComponents with an ApplicationContextModule around a plain Application and drive the login screens through it.